In TopicHomeActivity, the lazy topic name and description fallback each read their intent extras through their own inline lambda. The rest of the square and dynamic screens are moving to shared, named callback classes. TopicHomeSupplier exists for this purpose but implements an unrelated interface, so it cannot feed a lazy property. These two values should come from TopicHomeSupplier, and what they read must not change.

Today `topicNameRaw` and `topicDescFallback` are `by lazy { ... }` blocks. They read `EXTRA_TOPIC_NAME` and `EXTRA_TOPIC_DESC` from the intent and call `orEmpty()`. TopicHomeSupplier picks a value by `kind`, but it implements `BeautyGlTask`, whose purpose is unclear, and its `invoke()` returns `Object`. So it cannot be passed to `lazy(...)`. I'll have it implement `Function0<String>` and return `String`. Then `lazy(TopicHomeSupplier(this, 0))` for the name and `lazy(TopicHomeSupplier(this, 1))` for the description both type-check. Both keep the same default synchronized mode as the block form.

The supplier is Java, so it needs static entry points on the activity's companion. I'll add two `@JvmStatic` readers. They can still use the private extra constants because they live in the same companion, and they keep `orEmpty()` so a missing extra still gives "". Only the description is handled by the supplier's `default` branch. Kind 0 presumably maps to the name reader, and I should confirm that branch. Other callers of TopicHomeSupplier, if any, also need a look. A test should check the name and description from extras, empty strings when the extras are absent, and that kinds 0 and 1 are not swapped.